Several callback classes, among them BiometryMessagesHandler in the email reset flow, extend the compiler-internal kotlin.jvm.internal.Lambda base class alongside their function type. They should implement only the plain Kotlin function type, so they stop relying on an internal runtime class that ordinary source code should not extend.

BiometryMessagesHandler is a callback for EmailResetMessagesResponse. It holds the EmailResetBiometryFragment and implements invoke to move to the approved screen, but only while the biometry fragment is still the current destination. Its supertypes are Lambda<Unit>(1) plus (EmailResetMessagesResponse) -> Unit. Lambda is a kotlin.jvm.internal class, part of the runtime's implementation detail and not a public API. Nothing in the class uses what it provides: the arity argument of 1 and the toString behaviour go unused, and callers only call invoke through the function type.

The fix is to drop the Lambda supertype and its import and keep only the function type. I could rewrite each handler as an inline lambda at its call site, but keeping the named classes keeps the change small and the behaviour the same. The same pattern shows up in many other handlers and observers, including one built on Lambda<Unit>(4) with Function4, so I change them all together. Anything that checks or casts these handlers to Lambda still needs a look. A test should confirm that invoking the handler still navigates only from the expected destination.